The player's focus and menu helpers have grown into a set of overlapping, vaguely named wrappers. Each call site has to guess what a wrapper really does: focus sync, focus request, menu-flag writes. The visibility, click and refresh paths should behave as before, but read clearly, with one obvious helper per job.

Right now the controller visibility listener calls syncControllerFocus on the PlayerView, both in the suppression branch and on the normal path. That happens before hideController or before controllerVisible is updated. On a plain hide, when no dialog or settings panel is open, it calls setMenuOpen(menuOpen, false). The name syncControllerFocus hides what it does: it makes the controller focusable or not to match visibility. setMenuOpen is only a thin wrapper around writing the state. I am renaming the focus helper to setControllerFocusable and writing menuOpen.setValue(Boolean.FALSE) directly. The click listener gets the same treatment, setting TRUE directly before openPlayerSettings. The scattered requestPlayerFocus and focusPlayerController calls in the refresher and runnable collapse into one focusPlayPauseControl.

The order must not change. Focusability is synced before hideController in the suppression branch. The menu flag is set before the menu opens, so the suppression check still sees it. The flag stays untouched while a dialog or the panel is visible. The composable's signature probably changes too, which is why its call site gains a trailing argument. A test should check that a show during suppression is immediately hidden and leaves the controller not focusable, and that a plain hide clears menuOpen.